When a record accessor gets a property index it does not have, the exception message is only the bare number, which says nothing about what went wrong. The message should say it is an unexpected property index. Other callers also need shared throw helpers for illegal states and unsupported operations.

Errors today has a helper that throws IllegalArgumentException built from a message, a value and a char suffix, and one for NoSuchElementException. Record accessors such as RecurrenceRuleRecordMeta reject an index outside 0 to 3 by passing String.valueOf(index) as the whole message to Errors.illegalArgument. The resulting text is just a number, so a log gives no hint of the cause. I'd rather not build the text at every call site, so I'm adding one unexpectedIndex helper that owns the "Unexpected property index: " prefix. It keeps IllegalArgumentException, so anything catching that type behaves the same.

The accessors still return null after the call, because the compiler cannot see that the helper always throws. RecurrenceRuleRecordMeta switches to the new helper, and the new SourceConverter and ViewEventResultDescriptor use it. Other accessors probably still need a look. I'm also adding plain illegalArgument, a three-part illegalState and unsupported helpers for other callers. A test should check that index 4 on both the getter and setter of RecurrenceRuleRecordMeta throws IllegalArgumentException with message "Unexpected property index: 4". It should also pin down the illegalState message concatenation and that unsupported throws UnsupportedOperationException.